The payment screens each import date parsing and formatting from a separate `dates` package. Checkout, payment detail, payment history and the failed-payment sheet should instead share the app's one date utility. That way UTC invoice dates are parsed and shown the same way everywhere, and there is one place to maintain date handling.

In the checkout screen, the invoice start and end dates arrive as UTC strings. The code turns them into text through the `dates` extensions, `invoiceRes.startDate.parseUtcDate().formatDateLocalized()` and the same for `endDate`. The other payment screens also depend on that package. The history adapter additionally pulls `currentLocale` and `currentTimeZone` from it, and the failed sheet uses `dateTime`. I want everything routed through `app.util.AppUtils`. In this fragment that means calling `AppUtils.formatDateLocalized(AppUtils.parseUtcDate(...))` directly and swapping the two imports for `AppUtils`.

Keeping the extension-call style would read a little nicer. Only some callers get thin extension wrappers in `app.util`: `parseUtcDate` and `formatDateTime`, no `formatDateLocalized`. So the localized-date call sites use the static form. The failed sheet moves from the `dateTime` property to `formatDateTime()`, and its output probably needs a check against the old one. A Robolectric checkout test should confirm the screen still renders "Start date", "End date" and the other invoice rows, and that Pay Now opens the web view only after a method is chosen.